Progress and success dialogs in the user base activity misbehave. Extra progress dialogs can be created over one that is already visible, which leaves earlier ones orphaned. The success alert's delayed task can still fire after the user dismisses the alert. Dialogs should be cleaned up reliably when the screen closes, without stray timers or duplicate spinners.

Right now `showProgress` skips creating a new `UPProgressDialog` only when one exists, is showing, and `!isResumed`. So while the activity is resumed, each call replaces `mProgressDialog` with a fresh dialog and the old one is lost while still on screen. The `isResumed` condition should go, so any dialog that is already showing is reused. In `onDestroy`, `hideProgress` runs last, after `isDestroy = true` and the alert teardown. I'm moving it to right after `unregisterReceiver`, before the flag is set. That way, if `hideProgress` checks `isDestroy`, it still dismisses the dialog. I should check whether it actually does.

In `showSucceedAlert`, the `Timer` is created after `show()` and the dismiss listener never touches it. If the user dismisses by hand, the activity finishes but the scheduled task still fires later. I'll create the timer before the listener, make it final, and cancel it in `onDismiss`. Cancelling a timer that has already fired is harmless. Tests should confirm that repeated `showProgress` calls leave a single dialog, and that dismissing the success alert early stops the timer task from running.